Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to ImageView, TextView, Button, ProgressBar, LinearLayout, RelativeLayout or HeaderRecyclerView. The lookup is generic now, so these casts are redundant. They add noise, trigger lint warnings and make view binding code harder to read. The lookups in the welfare list screen, the search list, the download management fragments, the home fragment and the coupon screen should read cleanly without the casts, and behaviour should stay exactly as it is.

In initData of BoxWelfareListActivity, weler_recycler, icon_back and title are assigned through casted findViewById calls, and view_not_date already is not. In DownloadViewHolder, all nine fields from icon through tv_price go through casted itemView.findViewById calls. Since findViewById is declared generically and infers its return type from the assignment target, each cast repeats the field's declared type. The cast and the inference both resolve to the same type, so dropping the cast changes nothing at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still occur at roughly the same assignment. The compile-time type comes from the field declaration, not from the cast.

I am choosing to drop the casts rather than move to view binding or another lookup mechanism. A new lookup mechanism would touch layouts and build configuration and change far more than this cleanup needs. Some assignments in these classes, such as rl_item and tv_price in SearchListActivity, are already cast-free, so removing the rest just makes the style consistent. Casts that are needed stay. The cast on getItemAnimator() to SimpleItemAnimator in the download fragments is one example, because that method is not generic.

The same edit has to go into the other screens that share this holder pattern: SearchListActivity, the two download management fragments, homeFragment and BoxAllCoponActivity, and probably a few more files that need checking. Each field's declared type must still match its layout widget, since the cast no longer documents that. A build plus a quick open of each screen should show the lists inflate and bind as before.